The picture pager builds a full address for image paths that have no scheme by joining them to a host that is written into the code. Every build then points at that one host. The host should come from the app's shared, configurable server setting, so that a build or test run can point images at its own server.

Today, in PicPageAdapter, a server-side path that URLUtil.isNetworkUrl rejects is joined to a fixed host through UrlUtils.newUrl. Network paths that already carry a scheme pass through untouched. The problem is the literal host. It can't be redirected per environment, and the same pattern is repeated in other adapters, request beans and upload settings. I want all of them to read the base from ServerUrls.defaultTalentUrl so there is a single place to configure it. I could add a per-adapter setter, but the other call sites hard-code their hosts too, and one source is simpler.

Here I only swap the base argument and add the import. The isNetPath flag and the absolute-URL branch stay as they are. A test should check that a relative path resolves against ServerUrls.defaultTalentUrl and that an absolute URL is left unchanged. I should probably also check how UrlUtils.newUrl handles slashes, since callers pass paths both with and without a leading "/".